In SqlDateAdapter, the local variables in the read and write paths carry misleading names: the parsed java.util.Date is called `parse`, and the formatted string is called `format2`, which sits right next to the `format` field. Give them names that say what they hold, so the adapter is easier to read and maintain. Behavior must not change.

Today the read path parses the incoming string inside a synchronized block and keeps the result in `parse`. It then builds a java.sql.Date from that value's getTime(). The write path formats the date, also under synchronization, into `format2` and hands it to jsonWriter.value. Both names are poor. `parse` reads like a verb, and `format2` looks like a second formatter, which is easy to confuse with the `format` field. I'll rename them to `parsed` and `text`. That is purely cosmetic: the locking, the epoch-millisecond conversion, the null handling and the ParseException path all stay exactly as they are.

SqlTimeAdapter has the same `format2` pattern in its write method. I'll apply the same `text` name there so the two adapters read alike. No behavior changes, so the existing round-trip tests for both adapters should still pass. A test pinning that a date serializes and parses back to the same value is enough.